Opening a movie's detail screen with an id the TMDB server does not know, or getting a server error, should not break the screen. Today the failed answer reaches the detail screen as null, and the view methods use it without checking. The screen should stay open with the title and cards simply empty. The detail tests should also cover two things: this case, and that turning the device while the trailer is in full screen keeps the same screen with the cards still hidden.

In DetailActivity, showDetailMovie, showRecommendedMovies, showCredits and showMovieImage each use their argument straight away: movieDetail.getTitle(), movies.getResults(), credit.cast, movieImage.backdrops. When the request for an unknown id or a server error ends in a null answer, the first of these throws a NullPointerException. I intend each method to return early on null. The card then keeps its empty state, and I write a short comment saying that a failed answer comes as null. I prefer a guard in the view over special handling in the presenter, because the view is the place that dereferences the answer, and one check per method is enough.

The new test in DetailActivityTest builds DetailActivity with an intent carrying id 9999, which the fake server probably does not know. The callbacks run asynchronously, so the test cannot wait for an event that never happens. Instead it gives them about a second through the waitFor helper, with a time-based condition. Then it asserts that txt_movie_title is still the empty string. This pins down that nothing crashes and that nothing stale is filled in.

I am also extending the full-screen trailer test. It keeps the ActivityController, switches the qualifiers to landscape and calls configurationChange. Then it asserts with assertSame that the controller still holds the same activity, and that title_card is still GONE. The instance only survives if the activity handles orientation changes itself, probably through configChanges in the manifest. That still needs a look, or the assertSame fails. Exiting full screen should still set the orientation back to portrait afterwards, as the test already checks.